Saving the playing queue runs on a background worker, and it can go wrong if the user edits the queue at the same moment, for example with Play next or by dragging in the queue panel. The save should use a stable snapshot of the tracks. It should not fail or write a half-edited list.

Today `PlaylistStore.save` takes the `tracks` list and hands it straight to `PlaylistDao.saveTracks`. It then iterates the same list again to set each track's `favoriteFlag` from the favourites loaded out of storage. When the caller passes the live playing queue, the main thread may insert or reorder entries while this loop runs on a worker. That probably risks a concurrent-modification failure during iteration, or a stored list that mixes states from before and after the edit.

The simplest fix is to take an `ArrayList` copy of `tracks` at the start and use that copy for both the save and the favourite pass. Locking the queue would need cooperation from the main-thread editors, which is a wider change. The copy is shallow, so the flag writes still reach the same track objects the queue holds, and that is what the heart UI reads. A small window remains while the copy itself is taken; narrowing that further would need the callers. A test should mutate the source list concurrently with save and check that the saved order matches the snapshot.